The native ad model keeps its SDK-rendered view in a field named as if it were an interstitial view. The field holds a NativeViewAbstract for native ads, so the name misleads anyone reading or extending the native ad code. Rename it so the name matches what it holds, with no change in behavior.

In AxNativeModel, the field that holds the SDK-rendered view is called mInterstitialViewAbstract. It is typed NativeViewAbstract, and it is built from the activity, the AdSlot and the model itself. It is assigned in setInterstitialViewAbstract, null-checked in setAdEventListener before the attach-state listener is registered, and read in getView. The name probably came from the interstitial code, and it suggests the wrong ad type. I'll rename the field to mNativeViewAbstract and update its three uses. The null guards and getView's fallback to null stay exactly as they are.

I'm leaving the public method setInterstitialViewAbstract named as it is for now. Its callers live in other files, and renaming it would widen the change beyond this file. The field is private, so nothing outside this class should refer to it, but a quick search for the old name is still worth doing. No new test is needed for the rename. Existing behavior to keep: getView returns null until the view is set, and setAdEventListener does nothing before then.